When comparing two teams, the "common players" and "common players with different captain/pick" sections can keep showing stale content from an earlier comparison. When a section has nothing to show for the current pair of teams, it should be hidden. Otherwise the user sees misleading data.

Today the code only ever sets these views to VISIBLE in the branches where there is data. There is one exception: the outer else, when there are no common players at all, hides constCommomPlayers. Two paths are left alone. If no shared player has a differing pick, constCommomPlayersWithDifferentCaps keeps whatever visibility it had. If every shared player is moved into the differing-pick group, newCommonPlayers ends up empty, and the common section is "left unchanged". The comment even says so. Because the same views are probably reused when the user switches the compared team, a previous VISIBLE state leaks through. Also, the outer else never hides the different-caps section.

I'll make each branch set visibility explicitly. I'll add else branches that set the section to GONE, and hide both sections in the outer else. I'll also update the comment to say the section is hidden. Resetting both views to GONE at the top would also work. I prefer the explicit else branches because they keep each decision next to its condition. A test should compare a pair of teams with differing picks, then a pair without. The different-caps section should disappear. An all-differing-picks case should hide the common section.